The 共享场地 (shared venue) row on the Me tab does nothing when it is tapped, so there is no way to reach the venue-owner hub from the personal page. Tapping it should open that hub for every user. Owners should be able to get to their venues from there, and non-owners should be offered the application to enter instead. Without a working row, venue owners cannot manage their sites from the app.

PersonFragment binds its menu rows with Butter Knife and wires each one through RxView.clicks with a 1000 ms throttleFirst, a filter on mPresenter not being null, and bindAutoDispose. llCoachApply, which opens CoachApplyActivity, is one example. The layout has an ll_share_place row, but the fragment never binds it and never gives it a click handler. I'll add an llSharePlace field, bound the same way, and subscribe it to SiteActivity.start(getActivity(), userStatusData.getIsSite()). The hub gets the site flag from userStatusData and then decides whether to show management or an application prompt. The row itself stays visible to everyone and is not gated. That matches how the other entries behave, and it lets newcomers find the application.

The generated PersonFragment_ViewBinding also needs the new field. It has to be assigned with findRequiredViewAsType and cleared to null on unbind, otherwise the field stays null and crashes as soon as RxView.clicks is wired to it. userStatusData starts out as an empty object, so a tap that comes before the status loads probably passes a default flag. That is why a test should wait until the Me tab is populated before tapping. Tests should cover two cases. A newcomer tapping site management should get the go_site_apply_enter dialog, which leads to ApplyEnterActivity. An owner should reach SiteListActivity and be able to edit a venue's contact.